The row click handler picks the first-row and last-row menu backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The handler should refer to these backgrounds by their drawable names so it stays correct and readable.

In RowClickListener, when the clicked row is the first one (pos == 0) or the last one (pos == idlg.itemCount - 1), the code calls J_2.w() into a local named isLight. It then picks one of two hard-coded integers for resid2. Any other row falls through to ll0.onClick(v) and returns. Those integers are generated resource values. If drawables are added or removed, the values can shift, and the code would then point at the wrong drawable or a missing one, with no compile error.

I'll import the app's R class and use the named references: menu_first_row_dark or menu_first_row for the first row, and menu_last_row_dark or menu_last_row for the last row. The order of each pair stays as it is. Because the names now say "dark" on the isLight branch, the pairing deserves a check later, but I'm keeping the existing behaviour here. I should also search other files for similar literal IDs. A test should confirm that the first and last rows get the expected backgrounds under both results of J_2.w(). It should also confirm that middle rows still just delegate to ll0.